On the print setup screen, typing a start number or a count that has a zero anywhere in it, such as 10 or 205, clears the field and shows "首位不能为0", even though only a leading zero should be rejected. Separately, the custom remark dialog always saves the entered text under whatever key it was first opened with, so remarks entered from other entry points overwrite the wrong preference. Both should behave correctly.

In setEditableText the guard is meant to enforce the message it shows, "首位不能为0", which says the first digit cannot be zero. It checks `contains("0")` on both starNumber and number, so any value with an interior or trailing zero is wiped. Switching both checks to `startsWith("0")` matches the message. Edge cases: "0" alone is still rejected, and so is "05". An empty or null field is not rejected by this check, because the string templates turn null into "null". I need to confirm that the rest of the method still handles empty input and parsing correctly. A test should show that "10" and "100" pass through to the end-number calculation while "0" and "012" are cleared with the toast.

In showRemarkDialog, the DialogRemark is created lazily and the submit listener is attached inside the same null check. That listener captures the `key` from the first call only, so later calls with a different key still write to the first one. I'll keep creating the dialog once, but move setDialogSubmitListener outside the null check so every call installs a listener bound to the current key. This is better than recreating the dialog each time, since the existing show, title and isShowing handling stays the same. A test should open the dialog with two different keys in turn and check that each submit writes under its own key in App.mSPUtils.